The J45 job test covers only menu 301 (我的费用), which lists the user's expenses with their total. Menu 305 has no test: it should list the company's staff loans and show their amount total in the header. Without a test, a regression in that list or its total would go unnoticed. Add that coverage alongside the existing expense check.

J45ExpenseJobTest currently seeds expenses, opens menu 301 and checks the row count and the formatted total. Its class comment still describes only that case, though the suite is meant to cover a reimbursement as well, and 305 is not tested at all. I want a test that follows the same pattern. It seeds two records on the "biz/corp/lend" stub endpoint with payeeName, amount and balAmount, opens menu 305 through ProjFinScreens.openMenu, expects two rows, and looks for the summed amount as displayed.

I pick amounts of 2000.25 and 1000 so the expected total, "3,000.25", checks both the thousands separator and the kept decimals. I give the two loans different balAmount values, 500 and 0, so a zero balance is part of the data and the loans are not identical. The assertion is on the amount total, not the balance, because amount is the figure I mean to pin down. I also update the class Javadoc so it names 305 and the reimbursement.